The inspector classes no longer build against the base inspector, which now expects the inspector type and the inspection interval as properties rather than getter functions. The database-task callbacks in these inspectors are also likely being rejected. The inspectors should compile again and behave as before: the same type and the same intervals, including the database cleaner's wait until the next local midnight.

DatabaseCleanerInspector overrides getInspectorType() and getInspectionInterval() as functions. The base inspector probably now declares these as abstract vals, so the function overrides match nothing. I will override them as properties with custom getters rather than initialized vals. The interval here is the number of milliseconds until the next local midnight, computed from Calendar.getInstance() (5,400,000 at 22:30). A stored value would freeze that figure at construction time, so the getter has to recompute it on every read. For consistency I use a getter for the type too. The other inspectors get the same treatment: GoodDriving, ExcessiveSpeeding, and ServerReporter with its expression-bodied getters.

The callback lambdas are declared as plain vals, so their type is inferred from the last expression in the body. That probably isn't Unit, which means they don't fit the callback parameter DatabaseTask expects. Declaring them explicitly as (Any?) -> Unit should fix that without touching the bodies. Their behaviour stays as documented: an empty result still builds an empty id array and passes it to the delete task. ServerReporter's parseList call probably needs an explicit type argument for the same inference reason.

A test should pin down three things. The cleaner's type should be DatabaseCleaner. The interval should match the time until midnight when the clock is fixed. And an empty GetAll result should still lead to a delete with an empty array.